When a stored game-list priority contains two ids where one is a prefix of the other (for example 1011 placed first and 101 second), the game center puts the games in the wrong order or loses one of them. Each priority entry should apply only to the game with exactly that id. This should hold in the two-grid layout and in single-list mode, so no downloaded game disappears from the list.

The priority preference "pref_key_shortcut_game_list_priority" holds entries of the form id:position:flag separated by semicolons. The ordering code probably looks a game up in this string by a partial match, such as indexOf, contains or startsWith on the id, rather than by splitting the string and comparing whole ids. With "1011:0:0;101:1:0", a search for "101" then lands on the 1011 entry. Both games take the same slot and one of them is dropped or misplaced. I still need to find every place that reads this preference, in the grid path and in the single-list path, and make each one split on ';' and ':' and compare the id field exactly. I prefer that to adding delimiters to the search string, because it covers the first and last entries alike and cannot match part of the position or flag fields.

The test writes two configured games, 101 "Block Puzzle" and 1011 "Solitaire". It creates both jars so that both count as downloaded, and stores the priority with 1011 first. It then expects gridAdapter to read "Solitaire,Block Puzzle". It switches on single_list_mode through the application meta-data, launches, waits a second because AppConfig reads the setting a second after the start, and launches again to check the same order. A finally block turns the mode off again so later tests are not affected.